Several classes give method-local variables the "m" prefix, which the codebase otherwise reserves for fields. An example is the adapter built inside OrderShell11Fragment. This makes locals look like members, which misleads readers. Rename these locals to plain names so the prefix again marks only fields, with no change in behaviour.

In OrderShell11Fragment, the setup code builds an OrderShell11Adapter and stores it in a local named mAdapter. It then hands it to lrbOrder with a LinearLayoutManager, calls setData(mOrderList) and attaches an OnItemListener that opens OrderDetailsActivity. The variable is never a field in this method, yet its name says it is. That is easy to misread, because MainShell11Fragment really does have an mAdapter field. I rename it to adapter and update every use in the block: setAdapter, setData and setOnItemListener.

I apply the same fix in a few other places. In ProductActivity the facilities adapter becomes adapter. In MainShell11Fragment the local LRecyclerViewAdapter becomes lRecyclerViewAdapter, while the real field mAdapter keeps its name. In OrderActivity the order bean becomes orderBean, and in ProductUtils.setList the list becomes list. Renaming locals changes no behaviour. mOrderList can still be null when passed to setData, exactly as before, so nothing here needs a new test. A compile plus a quick run through the order list and the product screen is enough to check.